On the top display screen, axes that have no name are supposed to get a default one. For machine kind 3 that is X for axis 1 and Z for axis 2. For other kinds it is X, Y and Z for axes 1 to 3. The check that decides whether a name is empty compares strings by reference. So an empty name that comes from a request or another source can be missed, and the axis keeps a blank name instead of its default. The defaulting should work for any empty axis name, no matter how the string was produced.

In svyTopDisplayHandler, both the machine-kind-3 branch and the "other kinds" branch step through axis numbers with svyMachineData.setAxisNum. For each axis they test svyMachineData.getAxisName() == "" before assigning X, Y or Z. That is a reference comparison. It is true only when the getter returns the interned literal. An empty string built at runtime, such as a trimmed request parameter or a value read from storage, is a different object. The test then fails and the default is never applied. That would explain why the defaults could work for some values and not for others, depending on where the value came from.

I am switching each test to "".equals(svyMachineData.getAxisName()). Putting the literal first keeps a null return from throwing, and null is still treated as "not empty", just as the reference test treated it. I am not calling isEmpty() on the returned value, because that would throw NullPointerException if getAxisName() ever returns null. Whether null should also get a default is a separate decision, and I am not changing that behaviour here. The loops for axes 3 and up (kind 3) and 4 and up (other kinds) set the name to "" when it is already empty, so they have no visible effect either way. I am fixing their comparisons too, for consistency.

The same pattern shows up in svyAxisInputHandler's getAxisName check and in svyMachineDisplayHandler's getSpJikuMeisyo and getRe_AxisName checks. Those need the same fix, or the same bug will persist on those screens. A test should set an axis name to a runtime-built empty string, such as new String(""), and assert that kind 3 assigns X and Z while other kinds assign X, Y and Z. It should also check that a non-empty name stays unchanged.